The base server address is read and written through the raw string key "baseip" in several places, including the app-download request in UserLoginUrlManager. One typo would silently yield a null address. All readers and writers should go through a single shared key definition so they cannot drift apart.

Right now UserLoginUrlManager builds the appDownList request by asking CommonShare for "baseip" and appending the service path. HomeActivity stores the default IP under that same literal, and SiteDataUrlManager reads it the same way. Nothing ties these strings together. A misspelling in any one of them would give a null base URL and a broken request, and the compiler would not catch it.

I'll switch this lookup to the CommonShare.BASE_IP constant and do the same in the other files at the same time. If one site keeps the old literal, it only keeps working as long as the constant's value stays "baseip". The value must not change, so a test should pin that a value set through BASE_IP comes back from get(BASE_IP). It should also check that the request URL still ends in /AppManage/Service/JsonService__AppDownService.svc/Json/appDownList. I still need to check whether other callers use the raw literal.